A client company created through the CREATE_CLIENT event is tied only to its tenant. It never records which of the tenant's businesses it belongs to, so reading the client back cannot show the business. Creating a client should attach it to a business: the one the request names, or, when none is named, the one the business context settles.

Today CrmEntityMapper.toCompany takes the create payload and the Tenant. It maps the payload fields, sets status to the constant "Active", and leaves the company with no business. The tenant deliberately comes from a method argument rather than the payload, so a client cannot pick the tenant it is created under. I want the business to follow the same pattern. The payload may carry a businessId, but mapping a raw id straight onto the entity would skip resolving and checking it. So I add a Business parameter and map "business" from that source. The caller probably resolves the id against the business context, or falls back to a default when the id is missing. That calling service still needs a look.

The generated implementation has to match. It sets the business next to the tenant, and it returns null only when payload, tenant and business are all null. Every caller of toCompany has to pass the extra argument. A test should create a client with a businessId and check that businessName comes back as that business's name. It should also check that status stays "Active".